The gift list screen's network calls use short, opaque type and method names: `x` for the reactive stream, `.a(...)` and `.d(...)` for composing and subscribing, and `com.google.gson.l` for the charge payload. This makes the gift loading and payment code hard to read and maintain. It should use the normal RxJava and Gson names, the same as the other activities and fragments being updated with it. Behaviour should stay exactly as it is now.

Right now `loadGiftList` gets an `x<ApiResponse<List<GiftItem>>>` from `ApiClient.getGiftList()`. It applies `getSchedulerTransformer()` through `.a(...)` and subscribes an `ApiSubscriber` through `.d(...)`. The charge path is the same, with `com.google.gson.l` as the payload type, whose `toString()` goes to `Pingpp.createPayment`. I read `x` as `io.reactivex.Observable`, `.a` as `compose`, `.d` as `subscribe`, and `l` as `JsonElement`, but that is an assumption. It only holds if `ApiClient`'s signatures and `ApiSubscriber`'s type match these names. So the declarations of `getGiftList`, `createCharge` and `getSchedulerTransformer` still need a look to confirm they really return `Observable` and an RxJava transformer. The sibling screens, such as GiftListActivity, CourseSignUpActivity and SpaceMoreFragment, get the same renaming, so everything should agree.

I am swapping names one for one rather than restructuring, for example by moving to a shared helper or inlining the observable. That keeps the scheduling and error handling inside `ApiSubscriber` unchanged. The payment result still goes back through `onActivityResult`. `result.toString()` on a `JsonElement` should give the same JSON string for Pingpp as before, provided `l` really was that type. Nothing behavioural should change, so the main check is that the project compiles. A test would confirm that the gift list still reaches `showGiftList`, and that a successful charge still passes the serialized JSON to Pingpp.